The factory that picks an ad adapter for an SDK code is hard to read and check. It switches on bare integers such as 2, 3 and 1001 to 1005, so a reader cannot tell which network each number means without looking elsewhere. Its local variable and helper names also refer to a "menue ad bridge", which no longer describes what they hold. The factory should read in terms of the named network codes the project already uses for SDK codes, with plain names. Which adapter each code produces, and the fallback behaviour, must stay exactly as they are.

Today `createMenueAdAdapter` reads `sdkBean.getSdkCode()` into a local and switches on literals. Codes 2 through 11 and 1001 through 1005 each map to a class name under `net.prinevan.ad`, which is passed to `initMenueAdBridge`. Code 1 and any unmatched code fall through to `new AdLayoutAdapter(sdkBean)`. A `VerifyError` thrown anywhere in the switch is caught, and the result is also an `AdLayoutAdapter`. The helper loads the class by name, looks up a constructor that takes a single `SDKBean`, and creates an instance. It swallows any `Exception` and returns null in that case, as its comment says.

The need is readability, not a bug fix. The same numbers appear across the codebase. `SDKBean`'s constructor bounds codes to 1..1005 and falls back to 1, and `SDKList` is where the named codes and `MIN_SDK_CODE`/`MAX_SDK_DOCE` live. Matching `SDKList.ADMOB_AD` against a class name is something a reviewer can check at a glance. Matching 2 against it is not. The names `menueAdBridge`, `tmpMenueAdBridge` and `initMenueAdBridge` are leftovers. I'll rename the result to `adapter` and the helper to something that says it instantiates an adapter. The helper is private, so no caller outside this class is affected.

I considered replacing the switch with a map from code to class name. That would cut the repetition, but it changes how the fallback works and where the `VerifyError` catch applies, and it is more than this cleanup needs. Keeping the switch and only swapping literals for constants keeps the change easy to verify line by line. I'll also keep the explicit `case SDKList.CLOUD_AD:` next to `default:`, so that code 1 still visibly means the in-house layout adapter.

There is one compile-time constraint. Switch labels must be compile-time constants, so every `SDKList` constant I use has to be a `static final int` with a constant-expression initializer. The values also have to be distinct, or the compiler rejects duplicate labels. Most important, each constant must equal the literal it replaces: ADMOB 2, YOUMI 3, WOOBOO 4, ADWO 5, DOMOB 6, WIYUN 7, WAPS 8, SMARTMAD 9, MILLENNIAL 10, MOBCLIX 11, MOPUB 1001, ADMARVEL 1002, AMOAD 1003, ADLANTIS 1004, IMOBILE 1005, and CLOUD 1. I still need to check each value in `SDKList`. A wrong value would compile and quietly send a network to the default adapter. `SIMULTANEOUS` (999) has no case here and should keep reaching the default.

The same pass touches related code. `SDKBean` should use `SDKList.MIN_SDK_CODE`, `MAX_SDK_DOCE`, `CLOUD_AD` and `ADMOB_AD` instead of 1, 1005 and 2. `AdLayout`'s vague fields and one misspelt method get descriptive names (`changeT1`, `failoverSign`, `simultaneous`, and the misspelt `reveiveAdView`). The adapters get clearer locals. The file needs an import of `net.prinevan.ad.content.SDKList`. The null return from the helper when reflection fails is a separate concern, and I'm leaving its behaviour as it is.

A test should pin the mapping. For each named code, the factory should either return an instance of the class listed for that code or return null, depending on whether that class is on the classpath. It should return `AdLayoutAdapter` for 1, for 999 and for a code no case covers. A small check that each `SDKList` constant equals its old literal guards against a quiet renumbering.